The city guide list and the country guide list are built with different adapter classes, even though both show the same kind of guide items. The two screens should render guides the same way, so the list appearance and any later fixes stay consistent across both.

Today CityGuideHandler builds a GuideAdapter from fragment.context and fragment.guides when it gets message 8. CountryGuideHandler already builds a CityGuideAdapter for the same job. The country handler also reads the context from a field called activityContext, while the city handler uses context. So two fragments that do the same thing have drifted apart, in both the adapter they use and the name of the field they read. I want the city handler to use CityGuideAdapter as well, with the same fragment.context and fragment.guides. Renaming activityContext to context on the country side brings the field names into line too.

Message 9 and the rule of building a new adapter every time stay as they are. GuideAdapter may still be used elsewhere, so I need to check before deciding whether to drop it. CityGuideAdapter's constructor probably accepts the same arguments, but I should confirm that. The country fragment's field rename has to be made wherever the field is declared and used. A test should check that message 8 gives guideList a CityGuideAdapter holding the current guides.